The Robolectric UI tests each wait for asynchronous work in their own way. The login and residents tests use a `KsKit.await` helper. The web-page tests use `PageHost.until` and also take `nextStarted` from `PageHost`. Having several polling helpers spread across test classes makes the suites harder to read and maintain, and a timeout in one style reports less than a timeout in another. All UI tests should share one waiting helper, and ideally its timeouts should say which condition was not met. Test behaviour should otherwise stay the same.

In this login test, `KsKit.await` polls a condition at several points. It waits for the startup activity to finish, then for the "登录失败" toast after a wrong password, then for the login activity to finish after the correct one, and again for the second startup run. `KsResidentsTest` polls the same way. The payment and bridge-method tests instead poll with `PageHost.until` and take `nextStarted` from `PageHost`. A `LoggedIn` helper class in the `ui` package already backs the bridge tests, for example through `LoggedIn.camera` and `LoggedIn.photo`. It is the natural home for one shared waiting primitive, with `nextStarted` next to it.

I am moving the call sites onto `LoggedIn.await`. In this file that means importing `com.dratemex.newdoctor.ui.LoggedIn` and replacing each `KsKit.await` call. The suppliers stay exactly as they are, and so do the assertions after each wait: the login-failure toast text, the doctor ID in `ConfigUtil`, and the next started activity class. In the page tests I am using a labelled form, such as `LoggedIn.await("the order placed", ...)`, so a timeout names what it was waiting for. In this file I keep the plain one-argument form. That means `LoggedIn` needs both overloads.

Other places still need a look. `KsKit`, `PageHost.until` and `PageHost.nextStarted` may now have no callers and could be removed. `PageHost.await` is still imported statically by the page tests. I need to check that it does not clash with `LoggedIn.await` once both names are in scope; the page tests call `LoggedIn.await` qualified, which probably avoids ambiguity. `LoggedIn.await` should keep whatever looper-idling and timeout behaviour `KsKit.await` had, otherwise the `isFinishing` waits could turn flaky. No new test is needed: the existing login and residents flows are the check that the shared helper behaves the same.